Tapping a loop row's name, its more button or its play toggle while the row is being removed, or while a new list is being applied, can pass an invalid position to the click handlers. Such stale taps should simply be ignored, so that nothing acts on a row that no longer exists.

In LoopAdapter's view holder, each of the three listeners (recordName, moreButton, togglePlayButton) hands adapterPosition straight to onItemClicked, onMoreClicked or onPlayClicked. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is animating out or the adapter is recomputing positions. The callbacks then receive -1, and the code behind them probably indexes into the list, which can crash or act on the wrong item. Checking once inside each listener, before invoking, is the narrowest fix. The alternative is to make every callback in the hosting screens defend against -1, which spreads the same check across callers and is easy to forget.

RecordAdapter has the same holder with the same listeners, so it gets the identical guard. Other adapters should still get a look for the same pattern. A test should show that a click while the holder has no position calls none of the callbacks, and that a normal click still passes the real position.